Pasting formatted text into the rich-text editor has three problems. With a selection active, the paste is inserted at the cursor and the selected text stays instead of being replaced. Every format from the clipboard is stretched over the whole pasted text instead of staying on the characters it came from. Rescaling the text also clears the document's unsaved-changes state. Pasting should replace the selection and keep each format where it was, and rescaling should leave the changed flag as it was.

In the paste path I take the formatted clipboard content, insert its plain text at getCursorPos(), strip FormatSpans in the new range, and then re-apply each copied span from i to j. The selection is ignored, so a paste over highlighted text only inserts in front of it. The span loop also passes the full pasted range, so a bold word in the middle of the clipboard makes the whole paste bold. That contradicts the existing comment that says spans are re-applied by their offsets.

I set the start to the lower of getSelectionStart() and getSelectionEnd(), since the selection can be reversed. Then I use replace from there to the higher of the two instead of insert. With a collapsed selection this is the same as the old insert. j stays at i plus the pasted length, so the cleanup of surrounding formats still covers exactly the new text. For each copied span I use its getSpanStart and getSpanEnd in the clipboard Spannable, shifted by i. I correct the comment to match. A test should paste partly bold text over a backwards selection and check two things: the selection is gone, and the bold covers only the shifted subrange.

For scaling, setText(localEditable) appears to reset the changed flag, per the comment. I save `changed` before scaling and restore it afterwards with setChanged. I do not bypass setText, because it is what forces the re-layout. A test should check that the flag keeps its value after a scale, both when it starts true and when it starts false.